When a transport event is handed to CallbackDispatcher for scheduling (kind 2), the caller never learns what happened. An unregistered backend or a failure while decorating or persisting is only logged, and the event is silently dropped. Callers passing a ScheduleCallback need to be told when the event is scheduled, or be given the specific error, so they can react rather than guess.

Today the kind 2 branch in run() looks up the backend in scheduler.backendRegistry. If it is missing, the branch logs a warning and builds an IllegalArgumentException that is then thrown away. Otherwise it decorates the event and runs a GuardedCall in scheduler.guard.runCriticalSection. Any exception is caught and logged. The ScheduleCallback the constructor receives is never stored, and the interface has no method, so there is nothing to report to. I'll give the interface an onSchedule(Exception?) method and keep the callback in a nullable field on the dispatcher.

In run() there are three outcomes. A missing backend passes the IllegalArgumentException it already builds. Success passes null, but only after runCriticalSection returns, so "scheduled" means the guarded call actually ran. The catch passes along the exception it caught. I'm making the callback nullable and calling it with ?. because the other constructors never set it. Logging stays as it is. One edge: if the callback itself throws after success, the catch would call it a second time with that exception. That is probably acceptable but worth keeping in mind. The test should drive the "cct", "none" and "bad" backends through one recording callback and check it receives null, then IllegalArgumentException, then IllegalStateException, with only the good event persisted.